The screen shown when a watch is already taken has two problems. The "take over" and "pair a different watch" buttons draw black text on a nearly transparent fill over a dark screen, so the labels are close to unreadable. Tapping the web handoff action can also crash the app when no activity can open the resulting address, for example on a device without a browser. Both buttons should be legible, and the handoff tap should never bring the app down.

The handoff click fetches a ticket through WebHandoff.fetch, combines it with CloudPortal.url into a destination, and then calls context.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws, and because the throw happens before handoffBusy = false, the app crashes instead of recovering. I plan to wrap only the startActivity call in runCatching. That lets the failure fall through and still reset handoffBusy, so the button becomes usable again. Checking resolveActivity first is the other option, but it is less reliable on newer Android versions with package visibility rules, and it still would not cover every exception the launch can throw. Failing silently is the smallest fix for now. Whether the user should see a message is a separate question and probably worth a follow-up.

The two outlined buttons use containerColor Color(0x0FFFFFFF), which is white at very low alpha, on what is probably a dark background. Their labels are Color.Black, which explains the poor contrast. Switching both labels to Color.White fits the translucent-white fill and the rest of the screen. The font size and weight stay unchanged. Other screens that use this button style may have the same black label and still need a look. A test should check that a failed launch leaves handoffBusy false and does not throw, and a screenshot check can pin the white label colour.